Sending on a file-sync stream can hang for good when it hits back-pressure. The sender waits for an on-ready signal that never comes while it is running on the call's own executor, so the transfer stalls. Sends should resume as soon as the call becomes ready or is aborted.

Right now blockTillReadyToSend takes the lock and, if callStreamObserver.isReady() is false and the stream isn't aborted, it calls readyToSend.await() exactly once with no timeout. The wakeup depends on the on-ready handler running and signalling the condition. When the sender is itself running on the call's executor, that handler can't be dispatched, so the await never returns. A single unbounded await also returns on a spurious wakeup or a signal that didn't actually make the call ready, and then proceeds anyway. I'm turning the check into a loop that re-tests isReady() and isStreamAborted and waits at most 10 milliseconds per pass. A real signal still wakes the thread at once, and the timeout keeps it polling when no signal can arrive. I'm not adding a dedicated executor for on-ready callbacks because that is a larger change.

Edge cases: an abort still lets the sender through so the client sees the exception. Interruption still restores the flag and throws. A test should block a send on a not-ready observer, make isReady() true without signalling, and check that the send returns. Separately, in FileTransferService.onCompleted, the response should be completed by the directory's observer, or directly only when no observer exists. The module also needs to export the internal package to commons and protobuf.